Several flows in the options wizard misbehave when the network is involved. After a greeting is saved, its audio file is never stored on the device, even though the server reports success. When deleting an option or saving a greeting fails with an exception, the screen can act on a result left over from an earlier request instead of treating it as a failure. When adding agents throws, the progress dialog stays up forever. After adding agents, the follow-up logic should use the menu name the session holds. These flows should reflect what actually happened and never leave the user stuck.

Right now the greeting-save thread calls the service and then posts a Runnable to the UI thread. When serviceresult contains "true", that Runnable opens an HttpURLConnection to fetch the greeting mp3 and writes it under external storage in a linkedphone folder. Because this runs on the main thread, Android most likely rejects the network call. The catch block around the download only logs the error, so the file silently never appears and the flow moves on to the next screen as if nothing went wrong. That is why the saved greeting audio is missing locally.

I want to move the whole download block into the background thread, right after the service call and guarded by the same serviceresult.contains("true") check. The UI Runnable then keeps only the session updates and navigation. I could instead start yet another thread from inside the Runnable. But the code is already on a worker thread at that point, so doing the download there is simpler. It also means the download finishes before the UI moves on, which is probably what the later screens expect when they look for the file. A failed download is still only logged, as the existing comment says, so the flow still continues.

Both the delete-option AsyncTask and the greeting thread share a second problem. If the service call throws, optionsresult or serviceresult is never reassigned and keeps whatever value it had before. A previous successful "true" could then make onPostExecute call deleteoption, or make the greeting Runnable navigate forward, after a request that actually failed. I'll set each result to an empty string in its catch block. An empty string never contains "true", so the failure paths behave correctly. I'll also update the comment in onPostExecute so it no longer says the earlier value is kept. This does assume the fields are non-null on the success path. I should check that makeServiceCall cannot return null, because a null would still break the contains check.

In the add-agents thread, any exception from the service call or from earlier setup is only printed. dialog3 is shown before the thread starts and is cancelled only on the success path inside the Runnable, so a failure leaves the spinner up with no way out. I'll post a Runnable from the catch block that cancels dialog3. It has to be posted because the dialog must be touched on the UI thread.

In the same method, finalMenuname is currently copied from the local selectmenuname, which is the value put into the request URL. The local value may have been prepared for the request and can differ from the menu name stored in the session. The UI follow-up should key off session.GetGreetingType("selectedmenuname") to stay consistent with the rest of the wizard, which reads the menu name from the session elsewhere in this file. I still need to confirm how selectmenuname is built earlier in the method, to be sure the session value is the right one.

A test should cover several outcomes. A successful greeting save should leave filename.mp3 in the linkedphone folder before navigation happens. A thrown exception during delete or save should neither delete the option nor advance the screen, even when an earlier call returned "true". A failing add-agents call should dismiss the progress dialog. Finally, the post-success agent handling should receive the session's selected menu name.